When sharing an ad from the detail screen, the link points at a fixed demo host, not the site the app is set up for. Ad and menu images elsewhere use other fixed hosts. Shared links and images should follow the app's one configured site. Also, tapping "flag" or "add to wishlist" again while a request is still running should cancel the earlier request, not leave it running.

In ItemDetailViewPagerFragment, the share action builds EXTRA_TEXT from a hard-coded demo address plus selectedAd.adLink. It first strips a leading '/' from adLink. AdsListAdapter and SidemenuListAdapter hard-code two other demo hosts for images. So shared links and images break once the app points at a real site, and the three don't even agree with each other. I'll import DataHolder and build the link from DataHolder.mainUrl, matching those adapters, so there is one base address. Because adLink loses its leading slash, mainUrl probably has to end with '/'. I still need to check how it is defined.

In the flag and wishlist handlers, an existing flagCallback is handled with flagCallback.async(null) before a new async_post. It is unclear what that call does with a null argument, and it probably does not cancel anything. The intent is plainly to drop the earlier request, so abort() is the right call. A test should check that the shared text equals the configured base plus adLink with no doubled slash. It should also check that a second flag or wishlist tap aborts the first callback before posting again.